Bank transfer in the newer (flexible) deposit flow does not hold together. The instructions view model refers to the bank-wire transfer fragment by a package where the real fragment does not live, so it cannot reach the actual transfer screen. The goal is a working end-to-end path: a user picks Bank transfer, enters an amount and taps Deposit. The deposit is recorded. The instructions screen lets them choose a currency and one of the company's bank accounts, and the transfer step shows that account with the wallet number to quote.

BankwireInstructionsViewModel imports BankwireTransferFragment from the placeholder `unnamed` package, but the fragment is declared in com.pelmemex.direct.ui.main.payments.deposit.bankwire. That fragment is also getting a companion factory that puts the TransferParams into its arguments under "data", where the screen reads them. So the view model has to point at the real class. Otherwise the hand-off from instructions to transfer does not resolve to the fragment that actually renders BankwireTransferScreen. I change the import to the real package and leave the rest of the view model's imports alone.

All state changes in the view model go through one private inline helper, currently called updateState. It reads stateFlow.value, applies the transform, and loops until the new value is swapped in atomically. Its comment already notes that the transform can run more than once when another update wins the race. Every caller passes a plain copy of the state: currency and bank selection, dropdown opening and hiding, the gray-listed early exit, the default currency and bank once accounts load, clearErrorState, and setLoading. I rename the helper to casUpdate at each of these places. The new name says that it retries on conflict and that the lambda must have no side effects. The generic name probably also risks shadowing or being confused with a similarly named helper elsewhere in the presentation code, which I still need to check. The behaviour does not change; only the name does, so every call site has to move with it, or the file will not compile.

There are edge cases I do not want to disturb. When the currency changes and a bank was selected before, the first available bank is picked; with nothing selected before, the bank stays null. Gray-listed users stop before the summary loads and get completed = true. Defaults are chosen only when there is a single currency, or a single bank for that currency.

Alongside this, the newer flow gains its parcelable flow data and a route that opens the instructions fragment. The deposit tests gain a helper that walks the Fund tab through the methods list, Bank transfer, the flexible form's amount and Deposit. The existing methods-list test now expects DepositFlexibleFragment after "next". The new test should pin down that one 100.00 EUR transaction is recorded, that with two currencies none is preselected, and that choosing a currency with one bank selects that bank before the transfer details appear.